The image-labeling code refers to the TensorFlow Lite interpreter by the unclear names c_2 and c_2.a_2. That makes model loading and inference hard to read and maintain. It should use the real Interpreter type and its Options, with behaviour unchanged.

Today onModelLoaded builds an InterpreterHolder around a c_2 constructed from the mapped model buffer and a default c_2.a_2. It then records load latency as elapsedRealtime minus loadStartMs. The type names say nothing about what they are. The labeler's use of the holder makes clear it is the TensorFlow Lite interpreter and its options: it checks the interpreter is not closed, reads input and output tensor shapes, and runs inference through NativeInterpreterWrapper. So I'm switching the import to org.tensorflow.lite.Interpreter and constructing it with a default Interpreter.Options. This is a rename, not a change in behaviour.

The rename has to land everywhere at once. InterpreterHolder's field and constructor take the new type. AutoMLImageLabeler's accessors and wrapper fields get readable names. Anything else still importing i.a.a.c_2 needs a look, or the build breaks. A test should load a model through this callback and confirm the holder is populated with a usable interpreter. It should also confirm that loadLatencyMs is still set after loading and that labeling results match those from before the rename.